The new map-monitor tests in a different package need the same user actions as the vehicle list tests: tapping a view by its text and typing into the search box, then pressing Enter. They cannot reach these helpers today. The tests should share them, not keep a second copy.

VehicleListActivityTest already has two static helpers. click finds the first view with the given text and walks up to a parent that has a click listener. enter sets the text, requests focus and then sends Enter as the search box expects. Both are package-private, so only tests in the vehicle activity package can call them. MonitorActivityTest sits in the monitor activity package and wants to drive its filter and search the same way through static imports. The simplest fix is to make both methods public. I keep them where they are rather than moving them to a shared test-support class. Moving them would mean editing every caller in the vehicle list tests just to add a second user.

Their behaviour stays exactly the same, so the existing vehicle list tests still pin it down. find, which click uses, is called only from inside the class. It probably doesn't need to be public, but I will check whether the monitor tests call it directly. The real check is that MonitorActivityTest compiles with the static imports and that its search and filter steps pass using these helpers.